The indices check records an hour as already announced before the notification for it is even built. If the check stops early or fails partway, that hour is never announced on later checks. An hour should count as handled only once its notification has actually been posted, so a failed check is retried.

Right now, once the stored value for an activity differs from the forecast hour's time, the check writes the "indices_last_headline_" preference for that activity straight away, and only then picks strings and icons and builds the notification. Any early exit, such as the `when` on `forecast.activityForecast.condition` ending the check for conditions other than the three handled ones, or anything that throws before `notificationManager.notify`, leaves that hour marked as announced with nothing shown.

I'll move the write to just after `notify` and before the `break`, using the same key the comparison reads, probably the existing `prefKey`, so the two can't drift apart. The comment on the condition `when` should stop saying the preference was already written. One effect is that an hour whose condition isn't handled gets looked at again on every check; that costs little, since it still produces no notification. A test should serve a forecast with good hours tomorrow for an enabled activity and assert that exactly one notification is posted.